The launcher activity is hard to read and maintain because it passes raw integers to Android APIs. The window setup calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). The orientation switch calls setRequestedOrientation(0) or (1). The MyChu skin hand-off uses leftover names such as intent2, bundle2 and e2. A reader has to look up every number to know what the screen does. The code should state its intent using the platform's named constants and plain local names, with no change in behavior. The same cleanup is happening across the other classes.

The launcher's onCreate requests a window feature and sets and clears window flags using bare integers: 1, then 1024 for both flag and mask, then 2048 to clear. The runnable that handles orientation requests passes 0 when the requested orientation is 0 and 1 otherwise. The MyChu branch builds an Intent, sets the receiver class and the action, attaches a Bundle with the skin key, and calls startService, showing a toast on exception. It names its locals intent2, bundle2 and e2 even though nothing named intent, bundle or e sits alongside them in that branch.

The problem is readability, not behavior. The numbers match platform constants. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. FLAG_FORCE_NOT_FULLSCREEN is 2048. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Replacing each literal with its constant keeps the compiled values identical. That means the fullscreen, no-title setup and the landscape/portrait mapping behave exactly as before. The existing comment already says 0 means landscape and anything else means portrait, so the constants now say what the comment had to explain. The `orientation == 0` check itself stays as it is. It compares the caller's own value, not a platform constant, so I leave it alone.

I could have wrapped these in helper methods or local constants. The SDK constants are the canonical names, though, and the other classes are getting the same treatment. Examples are START_NOT_STICKY in the notification service, View.INVISIBLE and the RelativeLayout rules in the ad manager, and Calendar.HOUR_OF_DAY. Using the SDK names keeps the project consistent. The constant references need three new imports: ActivityInfo, Window and WindowManager.

For the MyChu branch, I rename intent2 to intent, bundle2 to bundle and e2 to e. The names must not collide with anything else in that method's scope, so I'll check the enclosing method for an existing intent, bundle or e. The extra key, the action string, the class name, the startService call and the toast text stay the same.

A test can't really see constant renames, so what matters is that behavior is unchanged. On a device, the game should still start fullscreen with no title bar. An orientation request of 0 should still give landscape, and any other value portrait. When MyChu is installed, the service intent should still carry "mychu_bunny_skin_key_2" set to true with the same action and target class.